The apply-info screen refers to its network error type and its event bus through short, unclear names (`aa` from `com.a.a`, and a class `c` with methods `a()`, `b()`, `c()`). That is hard to read and review, and it ties the screen to those names instead of the libraries' usual API. The screen should use the Volley error type and the greenrobot EventBus by their normal names, across every listener and the bus calls, while behaving exactly as before. The other screens that share these listeners need the same switch.

Today `ApplyInfoActivity` overrides `onError(aa error)` in two `CommonResponseListener` subclasses, and both only call super. It calls `c.a().a(this)` in `onCreate` and `c.a().b(this)` in `onDestroy`, before `super.onDestroy()`. When the apply-status response has `codeInfo == 0`, it calls `c.a().c(...)` with a `MyEvent` of type `ApplyInfoActivity` carrying "shuaxin", then finishes. From how they are used, `c.a()` is probably the default bus, `a` registers, `b` unregisters and `c` posts. `aa` is the error type that `onError` receives. I plan to use `VolleyError` and `EventBus.getDefault()` with `register`, `unregister` and `post`, matching those roles one for one.

I could wrap the unclear names in a small helper instead, but that keeps the confusion one layer down. Calling the libraries directly is what the other screens are moving to as well. `LoginWithVerifycodeActivity` and `TrainLoanActivity` get the same import and call changes, and the new `PersonalInfoActivity` already imports `de.greenrobot.event.EventBus`.

The `onError` overrides have to match the parent's signature exactly. So `CommonResponseListener` and `ResponseListener` must declare `onError(VolleyError)`, or these overrides will not compile. Elsewhere, `ResponseListener`'s abstract method appears as `onResponse` instead of `handleSuccess`, so the listener classes themselves need a look. The order in `onDestroy` stays the same: unregister first, then `super.onDestroy()`. The other `codeInfo` branches are left alone.

A test should pin down a few things. A successful status response with `codeInfo == 0` posts exactly one `MyEvent` of type `ApplyInfoActivity` with "shuaxin", and a subscriber receives it. The activity is registered after `onCreate` and no longer registered after `onDestroy`. A failed request still reaches the base error handling.